The group lambda that re-runs QualityRow on recomposition no longer fits the handler types QualityRow and its callers use. Its click-handler fields, its constructor and the casts in its dispatch-0 branch use a different ClickHandler type. The long-click field is also typed as Callback even though a click handler is stored in it. As a result the class probably does not compile. The goal is for the quality row to be rebuilt with exactly the handlers it was given, so channel screens recompose correctly again.

Right now GroupLambda types $onBack as ClickHandler and $onLongClick as Callback. Its quality-row constructor takes ClickHandler for all three handlers. Dispatch 0 calls ChannelScreenKt.QualityRow, passing $onBack as it is and casting $onItemClick and $onLongClick to ClickHandler. Storing a ClickHandler argument in a Callback field already looks inconsistent. QualityRow very probably expects the plain Function0 type, functions.ClickHandler, for these parameters. That would explain why the types disagree at the construction site and at the call site.

One option is to keep the current types and wrap each handler in an adapter, the way ToggleAction's secondary constructor bridges functions.ClickHandler. This lambda only forwards arguments, though, so a wrapper would just add allocations and a layer of indirection. I'd rather line the types up directly. I'll type $onBack as functions.ClickHandler, because it goes to QualityRow without a cast. I'll make $onLongClick an Object, like $onItemClick and $modifier, and cast it where it is used. The GameCard path in the default branch reuses these fields with different roles, so a loose Object type there is probably safer than a concrete one. The constructor parameters and both casts in dispatch 0 will switch to functions.ClickHandler.

The default branch still needs a look. It must keep compiling now that $onLongClick is an Object and $onBack has a new type, and its casts must still match what GameCard receives. Every place that builds the quality-row form of GroupLambda has to pass functions.ClickHandler values, and that needs checking too. A test should pin down two things. Dispatch 0 must hand QualityRow the same handler instances, badge and flags it was given. The changed flags must be passed as Updater.updateChangedFlags of $$changed with the low bit set.